The drag-controlled sprite does not sit on its trace line. When a stroke starts, or while the finger is dragged within range, the entity should be centred on the relevant trace point. Today it is resized instead of moved, so it neither starts at the stroke's start nor follows the finger.

In DragControlEntity there are two places that take a Vector2 from the stroke trace and pass it to setSize. The first is where the entity is parked at the stroke's first point. The second is where, while not mIsOutOfBound, it is placed on the trace point nearest the finger. The comments at both sites ("停在起点", stop at the start point, and the coordinate-nearest-to-finger note) say the intent is positioning. So the point is going into the wrong setter, and the sprite's dimensions get set to coordinates. The rotation is computed from points 0 and 5, which is position-based. I want the entity's centre on the trace, so setCenter is the right call rather than setPosition or setXY, which would put a corner on the line.

The same kind of mix-up shows up in several other classes that are being fixed alongside this one. This file only needs these two calls changed. The out-of-bound branch that eases back is left alone here. A test should start a stroke and check that getCenter equals the first trace point and that the size is unchanged. It should then drag within bounds and check that the centre matches the nearest trace point.